Across the app, list-to-string joins call the synthetic default-argument helper `joinToString$default` with a mask value, which hides the real arguments and is hard to read. I want these calls written out with the defaults spelled explicitly: empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. The joined header and year/rating lines in the media info content must read exactly as they do now.

In this media-info composable, two strings come from `CollectionsKt.joinToString$default`. One is the header line: the media type followed by at most two genre names, joined with " • ". The other joins the year and the "Nota "-prefixed rating with "  •  ". Each call passes nulls and zeros plus the mask 62. That mask marks every parameter after the separator as defaulted, so the `$default` helper fills those in itself. Nothing is wrong with the behavior. The problem is that a reader has to know the mask encoding to tell what the call does. The same pattern sits in other renderers and fetchers, and the `split` and `indexOf` `$default` calls elsewhere are being expanded the same way.

My fix is to call `joinToString` directly with the values the mask stands for: an empty prefix and postfix, a limit of -1 meaning unlimited, "..." as the truncation marker, and a null transform. I am not dropping the trailing arguments, because the direct overload needs every argument. A test should check that a type plus two genres joins to "Type • A • B" and that a null year still gives only the rating part, same as before. The blank-string check on the year/rating text stays as it is.